The lists of controller inputs in the shared constants interface describe every entry with a bare number for its kind: 0 for an ordinary button, 1 for a stick, 2 for a macro button. The configuration screens, the overlay and the button view test against those same literals. Nobody reading this can tell what 0, 1 or 2 means without chasing comments, and a typo would compile without complaint. I want the kind of each entry to be spelled out by name everywhere it is defined or compared. The numeric values, list contents and behaviour must stay exactly as they are.

Today the constants interface builds six lists of CommProperty by hand. BASE_BUTTONS holds two entries with type 1 and codes -1 and -2, then type 0 with codes 1 through 12. EXTRA_BUTTONS holds type 0 with codes 15 to 17, and GROUP_BUTTONS holds type 0 with 18 to 33. The three macro lists use type 2 with codes 1 to 12, 13 to 17 and 18 to 33. The Javadoc has to explain the numbers in words, for example "first value is 1" and "first value 2 instead of 0". That is a sign the numbers carry no meaning of their own.

The problem is not in one place. Consumers repeat the same literals. The remove listeners in ConfigSettingP30Activity and ConfigSettingP30Overlay check type == 2 to find macros. The drop handlers check getType() == 1 for sticks and == 0 for buttons. ButtonView switches on case 0 and case 1. If only the lists get names while the checks keep raw ints, the two sides can drift apart without anyone noticing. So I will name the three kinds once and use those names both where the lists are built and where types are compared.

I considered turning the type into an enum. CommProperty stores and returns an int, though. That int is passed straight into the StickProperty, ButtonProperty and MacroProperty constructors, and it is probably persisted with the device configuration. Changing the field type would spread into serialization and storage, far beyond a readability fix. Int constants with the same values keep everything compatible. They also have to be compile-time constants, because ButtonView uses them as switch case labels. So I define them as plain static final ints: TYPE_BUTTON = 0, TYPE_STICK = 1, TYPE_MACRO_BUTTON = 2. Whether they get their own holder or live beside CommProperty, and whether Constants needs an import to reach them, still needs a look.

The main edge case is keeping values exact. Every entry must keep its current code, including the negative stick codes -1 and -2. The stick logic in the activity and the overlay maps -1 to stick 1 and every other code to stick 2. That logic depends on those codes and is not something I'm touching. I also keep the order inside each list, since the UI probably lays buttons out by list position. In the drop handlers, the button and macro checks call buttonView.getProperty() a second time even though a local already holds it. I'll point those checks at the local so all three branches read the same way. I'll rewrite the Javadoc in terms of sticks, buttons and macro buttons instead of "first value".

Beyond this file, the same replacement has to reach the activity, the overlay and ButtonView. Any other place that compares getType() against 0, 1 or 2, such as adapters or the packet builders, probably needs a search too. The neighbouring cleanups in those files are separate from the type naming. These include using the shared bundle-key constants instead of string literals, dropping two empty canvas save/restore pairs, and renaming an onWrite parameter.

A test should pin down behaviour, not names. Check that each of the six lists still has the same length and the same sequence of (type, code) pairs. BASE_BUTTONS should start with two entries of type 1 and codes -1 and -2, and no other list should contain type 1. The named constants should equal 0, 1 and 2. That guards stored configurations and the ButtonView switch against a value changing by accident.